The AdMob banner does not honour the banner area the game sets. setBannerArea is given an origin plus a width and height, but the provider treats the last two numbers as right and bottom margins. So with (10, 20, 300, 50) the ad fills the whole layer, inset by 300 and 50 pixels, instead of being a 300×50 box at (10, 20).

Hiding the banner while its load is still arriving does not stop it from appearing. Stopping banners leaves the view attached to the layout.

Banners should sit exactly where the game asks, and a hide request should always win.

Today the provider stores the four setBannerArea values as marginLeft_, marginTop_, marginRight_ and marginBottom_. When a banner loads, it builds RelativeLayout params of MATCH_PARENT by MATCH_PARENT with all four as margins. The provider's own setBannerArea parameters are named fWidth and fHeight, so the mismatch sits in the provider, not the caller. I'll keep the last two values as bannerWidth_ and bannerHeight_ and pass them as the layout's width and height, with only left and top margins. I'll default both to MATCH_PARENT so a game that never calls setBannerArea still gets a full-layer view, much as before. The Amazon provider changes the same way, so both behave alike and tests can check width and height on both.

The hide problem comes from hideBanner clearing bannerAllowedToShow_ only inside the branch that needs bannerAdView_ non-null and bannerShown_ true. If the banner is still loading, bannerShown_ is false, the flag stays set, and the pending load shows it anyway. Clearing the flag first, for every call, lets the load path see that showing is no longer wanted; that path probably checks the flag already, but I should confirm. A second race sits in the delayed removal. If the banner is shown again inside the fade window, the runnable still removes the view. It should skip removal when bannerShown_ is true again. Amazon's delayed hide gets the matching check on advertShown_.

When banners stop, the view is destroyed and nulled but never detached from the relative parent layout, so a dead view can stay in the hierarchy. I'll remove it from the parent before destroy(). removeView on a view that isn't attached should do nothing, so that order is harmless.

The test should set (10, 20, 300, 50) and check leftMargin, topMargin, width and height, not four margins. It should then show, tick once, hide before the load is served, run the looper to idle, and find the overlay empty. Amazon's test should check topMargin plus width and height the same way. The values are cast to int, so fractional sizes truncate; that was already true for the margins.